Several screens, including the height and weight fragment, still call the Router's old login helper when a response comes back with status 500713. They need to move to the renamed helper so the project keeps building and these responses still send the user to login.

In this fragment there are three network callbacks that check `is_success`. When it equals 500713 they call `Router.toLogin(context, true, true)`. Two of them are `if` checks followed by `return`, and the third is a branch of a `when`. The Router's login entry point is being renamed to `jumpToLogin`, and I probably should not leave the old name behind as an alias. Keeping a wrapper would leave two names for the same navigation. So I am changing each call site to the new name and keeping the same context and the two `true` flags. The early `return`s stay in place, so the success-code-1 handling still never runs for a 500713 reply.

The same swap is needed across many other activities, fragments and callbacks, in both Kotlin and Java. I still need a project-wide search for every remaining `toLogin` use to confirm none is missed. A build that compiles does not prove the rename is complete. Beyond that, a check should confirm that a 500713 response from the chart-data and record requests still opens login without updating the chart or records.